The verification-code length (4) and the minimum phone length (11) are written as bare literals in the phone-binding screen, and the same code length appears again in the registration screen. Changing the code length means hunting down every copy, and any one that is missed breaks validation or SMS autofill. These values should be defined once and shared.

Right now bindingTelNum rejects any code whose length is not exactly 4. checkPhone rejects a number that is empty or shorter than 11. The SMS observer pulls a 4-digit code out of the message body with getyzm(smsBody, 4). RegisterActivity calls getyzm with the same literal 4. All these copies must agree. If the server ever sends a 6-digit code, changing only one of them would leave autofill extracting the wrong length, or validation rejecting correct input.

I'll replace the literals with named constants, CODE_LENGTH and PHONE_LENGTH, defined somewhere both activities can reach. That is probably a shared constants class or BaseActivity, which I still need to confirm. I'm not adding per-activity fields, because that would just duplicate the values again. The comparisons stay exactly as they are: the code check stays an exact-length test and the phone check stays "less than", so behaviour doesn't change. Other screens that check code or phone length probably need the same treatment, so I should search for stray 4s and 11s. A test should confirm that a code of CODE_LENGTH digits passes, that one digit more or fewer fails, and that getyzm extracts exactly CODE_LENGTH digits from a sample SMS.